The feed sometimes shows widgets twice, for example two mayor cards. It happens when the screen opens with a pending content refresh while the contest-profile flag is also set, as after a sign-out or leaving the contest profile. It can also happen when the housing (jkh) items arrive after the widgets. Each widget should appear exactly once, both on first load and after a pull-to-refresh.

When the view attaches, the presenter calls loadData() if needRefreshContent is set. It then checks the CONTEST_PROFILE_WAS_OPENED flag separately and calls loadData(true) again. When both conditions hold, two loads run, and each one appends its widgets to the list. The flag is consumed anyway, and its forced update covers a pending refresh. So I make the two calls exclusive: the flag path runs first, and the plain refresh runs only in the else branch. That keeps one load per attach.

The second duplication is inside the synchronized block on syncWidget. Whenever isReadyWidget() is true it adds widgetList. So if the handler runs again because the jkh list came later, the widget list probably goes in a second time. I add a widgetsAdded field to the per-load holder and set it when the widgets are added, so a later jkh arrival adds only itself. Because the field lives on the per-load holder, a new load still adds its own widgets. A test should set the flag before showing the fragment and assert exactly one mayor row after things settle. It should then pull to refresh and check that the list is rebuilt with fresh rows, not appended to. That needs a real pull gesture helper in the test host.